The string-validation helper and the application's string-resource helper both carry a trailing "2" in their names. Nothing explains why, and there is no sign of a first version that a reader should pick instead. This makes every form-validation call site in the invoice, place, login, password and verification screens harder to read and easy to misuse. These helpers should have plain, descriptive names at every call site. Behaviour must stay exactly the same: the same fields checked in the same order, and the same toast text for each.

Right now the invoice form's check reads each field and tests it with ValidationUtils.isEmpty2. It tests the name, number, address, phone, bank and account in turn. On the first empty one it shows a toast whose text comes from MyApplication.getString2 with the matching hint resource, and it returns false. The other screens use the same pattern: PlaceSaveOrUpdateActivity, LoginActivity, ChangePwActivity, DriverVerifyActivity and CarrierVerifyCaptainActivity. LoginActivity also uses getString2 to build the version label. The logic is fine. The problem is only the names. The "2" says nothing about what sets these helpers apart, so readers have to open the helper to learn what it does.

I'll rename them to isEmpty and getResString, and update every caller in the same pass. I won't add aliases or keep the old names as thin wrappers, because that would leave two names for one thing, which is the confusion I'm removing. getResString is clearer than something like getString, which could be mistaken for a Context method. I still need to check that isEmpty doesn't already exist on ValidationUtils with different semantics, such as treating whitespace or null differently. If it does, merging the two could quietly change which inputs get rejected. ChangePwActivity and DriverVerifyActivity pass arguments cast to Object. I'll keep those casts so the overload they pick probably stays the same after the rename.

Every screen should behave exactly as it does now. A blank field in each form must still stop submission and show the same hint. For the place form, the "请选择地址" placeholder must still count as no area selected. The verify screens must still open VerifyFailActivity only when the rejection note is non-empty. Tests should pin these down, plus the login version label text. A search for any leftover caller of the old names should come up empty.